The wrapper our view models use for one-shot notifications (open a link, show a toast, close the drawer, provisioning done, QR code found, and so on) is called ActionQueue. That name is misleading: each instance carries a single value that an observer reacts to, not a queue of actions. New readers expect queue behaviour and misread how these notifications are delivered and consumed. The type should be renamed to something that says it is a single event, consistently across every view model and the core context. What each notification carries and when it fires must not change.

Today DrawerViewModel declares openLinkEvent, showAccountProfileEvent, defaultAccountChangedEvent, startAssistantEvent and closeDrawerEvent as ObservableValue<ActionQueue<…>>. Each setter builds a fresh ActionQueue around one value: the help URL string, the AccountInfo, the identity URI from onDefaultAccountChanged (only when the account is non-null), or true. BaseViewModel's showToastEvent, CoreContext's three lazy assistant and QR observables, ContactNewOrEditViewModel and QrCodeScannerViewModel all follow the same pattern. Nothing here ever holds more than one value in the wrapper, so "queue" describes something that does not exist.

The fix is a straight rename of the wrapper type to Event, touching every declaration and every construction site. I keep each call's setValue versus postValue exactly as it is. postValue is used from core-listener and core-thread callbacks such as onDefaultAccountChanged, onQrcodeFound and the postOnCoreThread lambdas. setValue is used from direct UI actions like openHelp and close. Changing either would alter threading, not just naming. I considered keeping ActionQueue as a deprecated subclass of the new type so that callers could move over gradually. Java has no type alias, though, and a lingering subclass would keep the misleading name alive. I would rather rename in one pass and let the compiler find every use.

Beyond the view models shown, CoreContext's import has to switch. The wrapper class itself needs renaming, and the fragments and activities that observe these fields probably reference the old type in their observer signatures, so they still need a look. DrawerViewModel has no visible import for the type, so it probably resolves it from its own package; that is worth confirming once the class is renamed. A test should pin down that behaviour is unchanged. defaultAccountChangedEvent should carry the identity URI when an account is set and post nothing for a null account. closeDrawerEvent and startAssistantEvent should still carry true. An observed event should still be handled once, as it was before the rename.